The event loop's task queue is hard to read and maintain. The ring buffer that backs it exposes its storage, head index and tail index as single-letter fields named `a`, `b` and `c`. Anyone reading the enqueue and dequeue paths in `EventLoop` has to rely on a comment to know which field is which. The growth logic is especially easy to get wrong. The queue's fields should have descriptive names, and behaviour must stay exactly as it is today.

The enqueue path in `EventLoop` writes the task at the tail slot and advances the tail with a power-of-two mask. If the tail then equals the head, it doubles the array. It copies head..end to the front of the new array, appends the wrapped-around 0 until head after that, then resets head to 0 and tail to the old size. `processNextEvent` reads the head slot when head differs from tail, nulls it, advances the head, and throws a `NullPointerException` if the slot held null. All of this goes through `queue.a`, `queue.b` and `queue.c`. Apart from a comment, only the local variables named `head` and `tail` tell a reader that `b` is the head and `c` is the tail. It is unclear why the fields carry such names.

I want to rename the fields on `ArrayQueue` to `elements`, `head` and `tail` and use those names at every access site. The explanatory comment then becomes redundant and can shrink to a short one. I am not changing the arithmetic, the growth condition, the copy offsets or the exception text. The rename must be purely mechanical. The `ArrayQueue` declaration itself has to change too, as does any other place that reads these fields, which I still need to search for.

The edge cases to watch are exactly the ones this code already handles. These are wrap-around at the array boundary, growth when the buffer fills, and dequeue after growth. A test should enqueue more tasks than the initial capacity, with some dequeues interleaved so the head is non-zero when growth happens. It should then confirm FIFO order and that `processNextEvent` returns false once the queue is drained.